The invariant-variable detection gets several cases wrong. A negation or logical not, such as -x or !x, costs x its invariant status even though it only reads x. Meanwhile a[i]++, ++a[i], compound assignments like x += 1, and assignments from a call or another expression the detector does not follow all leave their target marked invariant. A variable declared with a variant initializer such as a + b is not recorded at all. Only real writes should make a variable variant, and every real write should count, so the read-only lock analysis built on these results can be trusted.

The visitor keeps a list of variables it has seen and removes a name's invariant status through removeInvariantVariable. Today visit(PrefixExpression) calls it for any SimpleName operand, whatever the operator, so unary minus, plus, not and complement all count as writes. visit(PostfixExpression) handles only SimpleName, and a comment there even says a[i]++ leaves "a[i]" in place. Array elements are keyed by their source text, so the fix is to remove the operand's toString() when the operand is an ArrayAccess, in both the prefix and postfix visitors. For prefix expressions I also return early unless the operator is INCREMENT or DECREMENT. The variant detector elsewhere gets the same prefix fix, and the two should agree.

visit(Assignment) follows only a few right-hand shapes: constants, simple names, infix expressions and array accesses. It also does not look at the operator, so x += 1 is probably handled like a plain assignment, and x = f() falls through every branch and changes nothing. I considered adding one branch per missing shape, such as method invocations, casts and conditionals. That list never ends. Instead I test up front: if the operator is not ASSIGN, or the right side is none of the followed kinds, I remove the target, whether SimpleName or ArrayAccess, and return. Anything the detector does not understand then counts as a write, which is the conservative direction for this analysis.

In the declaration visitor, an initializer whose extended operands include a variant one leaves the declared name out of _variables. The comment describing this outcome needs to change as well. A later constant assignment could then probably be taken as the first sighting and mark the name invariant. After the existing checks, I add the name to _variables whenever there is an initializer and the name is still absent, so it is recorded as seen and variant. Declarations without an initializer keep their current path. The isClassInstanceCreation local below stays as it is.

Tests should check these cases. The names x in -x, !x and ~x stay invariant, while ++x and --x do not. The keys a[i] are made variant by a[i]++, ++a[i] and a[i] += 1. Then x += 1 and x = foo() both make x variant. Finally, int y = a + b + c with c variant leaves y variant, even after a later y = 5. The lock detector needs matching tests too: writes to this.x or o.x and ++ on fields should block the read mark, and so should a synchronized method with a null body.